In the select-list adapter, the field holding the owning SelectList, and the matching constructor parameter, are called mRecyclerView. That name suggests a RecyclerView, but the adapter also reaches a separate recycler member through it. So code like mRecyclerView.recycler.getHeight() is misleading and makes the adapter harder to follow. The reference should carry a name that says it is the SelectList. Nothing about behaviour should change: row sizing, the shared row height, custom init delegation and item counts must work exactly as now. This is a readability cleanup that matches similar renames elsewhere in the project.

The adapter keeps a private SelectList reference named mRecyclerView, set from a constructor parameter of the same name. It uses that reference in several places. When it builds the default row, it takes the row height from mRecyclerView.recycler.getHeight() divided by showCount and writes that value back into mRecyclerView.height so SelectList can use it for snapping. In onCreateViewHolder, onBindViewHolder and getItemCount, it checks mRecyclerView.init and hands the work to that init object when one is set. The object is a SelectList, not a RecyclerView, and the actual RecyclerView hangs off it as the recycler member. That is why the current name reads wrongly.

I want to rename the field and the constructor parameter to mSelectList and update every use. The constructor's position and type stay the same. I could keep the old name and add a comment, but that leaves chains like mRecyclerView.recycler confusing. A pure rename is simpler and fits the other cleanups going on, such as contextReference in GTaskUtil and initSp in UserValues.

Because the field is private, its name cannot be seen outside the adapter. Callers pass the constructor argument by position, so no call sites need to change. I still want to check that nothing reaches the field by reflection, which is unlikely. The uses are the constructor, the MyViewHolder setup and the three adapter overrides, and all of them must change together or the file will not compile. I have to be careful that init.onCreateViewHolder and init.onBindViewHolder still receive the same SelectList instance as an argument.

There is no new behaviour to test. A build that compiles proves the rename is complete. A quick check is still worth doing: the default rows should still be sized to the list height divided by showCount, that height should still reach SelectList, and a list with a custom init should still delegate creating, binding and counting items.